The audio list item binding exposes its views under short names like statusView, titleLabel, icon and progress. These do not match the ids in the layout, so code written against the layout ids, such as the play list adapter and view holder, cannot use this binding. Each view should be reachable under its layout id so callers compile and stay consistent with the layout.

Right now AudioItemBinding takes a ConstraintLayout, two ImageViews, an AudioStatusView, a ProgressBar and three TextViews, and stores them as rootView, coverImage, statusView, titleLabel, icon, progress, publishedLabel and remainingLabel. Callers that follow the layout expect downloadImg, playItemTitleLabel, playListItemIcon, playListItemProgressBar and publishedTimeLabel. The play list adapter is moving from ItemPlayListBinding to this class, and probably expects exactly those names. So I rename the fields to the layout ids and leave the constructor signature as it is, so construction sites need no edits. ProgressItemBinding gets the same treatment.

Some callers also use deleteLocalImg and remainingTimeLabel. I keep coverImage and remainingLabel and expose those same instances under the two extra names. I do this instead of renaming, because other code may still read the old names, which I need to check. Every former caller of statusView, titleLabel, icon, progress or publishedLabel has to be updated. A test should build the binding with distinct mock views and check that each field holds the expected object. It should also check that deleteLocalImg is the same object as coverImage and remainingTimeLabel is the same object as remainingLabel.